The namespace loader classes, including the macros loader, are full of casts that add nothing: the namespace symbols are cast to AFn, null is cast to String, new function objects are cast to IFn before being invoked, and each is cast to Callable before being handed to the STM transaction. This makes the loaders harder to read and leaves an import that is only there for those casts. Behaviour must stay exactly the same.

In the macros loader, initConstants0 interns the namespace symbol and the clojure.core symbol with Symbol.intern((String) null, ...) and then casts the result to AFn. load() wraps the new loading function object in an IFn cast before calling invoke, and casts the transaction function to Callable for LockingTransaction.runInTransaction. As far as I can tell, every one of these is an upcast. Symbol is probably already an AFn. The generated function classes are IFn implementations, and IFn extends Callable. The two-argument intern has no competing overload, so a bare null resolves the same way, and the data loader already calls it like that. Dropping the casts should not change which method gets called or what runs. Without the Callable cast, the java.util.concurrent.Callable import is unused, so it goes too.

I am deliberately keeping the casts that do narrow. These are the (IFn) on inNsVar.getRawRoot(), the (Symbol) in the equality check, and the (IPersistentMap) on the metadata. The same cleanup belongs in the balls, achievements, data and thumbs loaders and in the other loaders, which need the same check. There, casts also sit on the addMethod arguments and on plain invoke calls. Because the change is purely syntactic, the main check is that every loader still compiles. After that, a test should load each namespace and confirm that the in-ns call, the transaction and the var bindings and macro flags come out unchanged.